The display-config repository contract no longer matches its implementation or the loyalty profile model, so the module does not build cleanly. The contract and its fallback profile should line up with both again, keeping the same rewards-first, sign-out-last default.

Right now `DisplayConfigRepository` declares `getDisplayConfig()` as a function, but `DisplayConfigRepositoryImpl` already overrides a `val displayConfig` of the same `LoyaltyDataObservable<ResultData<LoyaltyDetailsProfile>>` type. The companion's `DEFAULT_DISPLAY_CONFIG` also builds `LoyaltyDetailsProfile` with `canAccessRewards` and `orderedLoyaltyOptions`, which probably no longer exist on the model. I am making the interface match the implementation rather than the other way round. A read-only property suits a getter that builds a fresh observable on each access. I am also passing the default's arguments under the model's current parameter names while keeping the same values and option order.

Kotlin callers of `getDisplayConfig()` need to change to property access. Java callers still see a `getDisplayConfig()` getter, so they probably stay as they are. That needs a quick look. In the implementation, the unclear `.g(...)` and `.k()` calls become `onErrorReturnItem` with the default profile and `toObservable()`, so a storage error still comes out as a success carrying the default. A test should check that an error from `displayConfigStorage.display` emits `DEFAULT_DISPLAY_CONFIG`. It should also check that the default puts Rewards first and sign out last, with the first-option flag true.